The order-detail view model passes its switchMap a callback class under an unclear name, `c_2`, that says nothing about what it does. Sibling view models are being moved to readable names. This one should follow, so the request pipeline is clear to read and maintain.

Right now OrderDetailViewModel builds mResponseOrderDetail with Transformations.switchMap over mCallBack. The mapping function is an instance of androidx.room.c_2, built from the view model and the generalRepository. The name gives no hint that it is the function that turns each trigger into the repository's LiveData. Other view models are moving to readable names at the same time, such as Transformations.switchMap in place of m0_2.a and Intrinsics in place of d_2. EditUserViewModel also imports this same class and needs the same new name, so the rename applies to both.

I am renaming the class to ArgsCallback, since it carries the view model and repository as arguments into the switchMap callback. The other choice would be an inline lambda, as in MapViewModel. I keep the class instead so it can be shared and the change stays small. Its constructor arguments and behaviour should stay the same. I still need to check the class declaration itself and any other callers of c_2. A test should check that each emission of mCallBack is turned into the repository's detail LiveData, and that only the latest result reaches mResponseOrderDetail.